The ad-handling code in ViewContentActivity, and the content loading in the splash screen, carry throwaway local variables and an unused map that add noise without doing anything. Tidy these spots so the code is shorter and easier to read, with no change to when ads appear or how they load.

In ViewContentActivity, the loop that decides showAds copies each entry of pageShowAds into a local int temp just to compare it with current_page + 1. Later, an AdRequest.Builder and the built AdRequest are each stored in a local only to be passed once to mInterstitialAd.loadAd. Neither local is used again, so I can compare pageShowAds.get(i) directly and build the request inline. The splash activity also creates a HashMap on each pass of its JSON loop and never uses it, so that map and its import can go.

The one thing to check is the comparison. Storing into an int unboxes the element first. If pageShowAds holds Integer values, comparing get(i) with an int expression still unboxes, so it compares by value and not by reference. A null element fails the same way in both forms. The loop bound, the break and the load call are otherwise untouched. No test should see a difference, though a quick check that ads are still skipped on the listed pages is worthwhile.